The network screen and the sync task are hard to follow because many names say the wrong thing. A field called `busy` means the socket is connected, a method called `isDone()` means the task is still working, `userId` holds a request code, and `flag3`/`isShowFriend` decides whether to ask before connecting. Comments also refer to a `lastCode` that does not exist, and there are leftover no-op statements. Names and comments should say what the code actually does, so that future fixes to the connect, timeout and cancel flow are not based on misreadings. Behaviour must not change.

Today `NetworkScene` drives a request through `resources.currentSound`, a `ServerSyncTask`. `checkConnection()` draws the wait animation whenever `busy` is false, or whenever `idle` and `sentOnce` are both false. After that it sets `resources.state` to 3 or 2 for the different failures. The 15000 ms no-reply check and the success path both test `busy`. In `ServerSyncTask.run()`, `busy` is set to true right after `open()` succeeds, so it really means "connected". The method name `checkConnection` hides the fact that its main visible job is drawing the wait animation. `startSession` spins on `isDone()` until it turns false, so that method really answers "still busy". `flag3`, set from a parameter called `isShowFriend`, only decides whether the first entry shows the confirmation prompt (`showPrompt(62, ...)`) instead of connecting straight away.

The problem is naming, not logic. Every reader has to flip these meanings in their head. The comments make it worse by pointing to `lastCode`, when the error codes actually live in `resources.state`. My plan is to rename things to match what they do. `busy` becomes `connected`, `isDone()` becomes `isBusy()`, and `userId` becomes `requestCode`, since `configureSession` assigns the screen's `code` to it. `flag3` and `isShowFriend` become `askConnect`, `startSession`'s parameter becomes `entering`, and `checkConnection` becomes `drawWaitAnimation`. I'll also correct the comments to name `resources.state`. I'm not adding explanatory comments next to the old names, because that would keep the trap in place for anyone who reads only the code.

`busy` is a field on the `SocketClient` base class and is used through `super`, so the rename can't stay inside this file. The base class, `ServerSyncTask`'s constructor and `run()` loop all have to change together. So does the `isDone()` call in `PuzzleLevelScreen`, which keeps its dialog state while the task is still running. While I'm touching the reply structures, I'll also give the `PacketReader` fields their real meanings: `level`, `charm`, `partnerFlag`, `partnerName`, `partnerDays`, `oneLiner`, and the visit and note counters. That means updating `GiftScreen` and `MenuDialog`, which read `payload` and `subSize`. Any other callers of these names still need a search across the project.

Some dead code goes at the same time, and none of it changes behaviour. The constructor assigns `super.resources` to itself, which does nothing. `loadServerData` declares `tempFirst` and `amount` but never uses them, and sets `serverData = null` just before assigning it again. The branch that reads the two length-prefixed strings has an unused `amount` local, but its `tempFirst` stays. `loadServerData` still always returns true, so the success path still sets `parent.cursor` to 100. The redundant `(String)null` casts in `ServerSyncTask`'s `showMessage` calls can become plain `null`, because the argument types are the same.

The edge cases are the state interactions, and none of them may shift. State 3 is set only when the task is inactive and state is still 0. State 2 must still override it after 15 seconds without a reply. A success must return before `resources.state` is acted on. `configureSession` must keep clearing state to 0 so that an old error cannot end a new request. Cancelling by key must set 4 only when connected. Since these are pure renames, the conditions stay exactly as they are, with only the identifiers changed.

For tests, I want the build to compile with no leftover references to the old names. Beyond that, the flow should behave the same: the prompt appears only when entering with `askConnect` set and not returning. A request that never connects ends in state 3, and a connected request with no reply ends in state 2 after the timeout. A key cancel while connected gives 4, and a successful reply fills `serverData` from the task's payload.